When the splash screens hand off to the login screen (or to the next screen in the other splash flow), the custom enter/exit animations never play. The screens switch with the default system transition, even though the code asks for specific animations such as `animation_main_in`/`animation_main_out`. This should be fixed in every scheme-handling branch (plain launch, `loaderManager=1`, `join=`/`param=` links, empty URL fallback) of both splash activities, so that each hand-off shows its intended animation.

In `SplashRcvOldSchemeActivity`, every branch that opens `UserLoginActivity` builds the intent and calls `overridePendingTransition` with `R.anim.animation_main_in` and `R.anim.animation_main_out`, then calls `startActivity`, and then `finish()`. `SplashActivity` does the same with `anim_slide_right_in`/`anim_slide_left_out` and `imm_zoomin`/`imm_zoomout`. The problem is the order. Android applies `overridePendingTransition` to a transition that has already been started, so it has to come right after `startActivity` or `finish`. Called before `startActivity`, there is no pending transition for it to change, so the request is lost and the default animation runs.

The fix is to swap the two calls in every place: start the activity, then override the transition, then `finish()` where the branch already does that. I am not switching to `ActivityOptions` or theme-level window animations. That would change more code than the reordering, and the existing calls already name the right resources. With `finish()` coming after the override, the override still applies to the launch of the new activity, and finishing the splash should not replace it. In one `SplashActivity` branch the launch goes through `context.startActivity` while the override is called on the activity itself. This only works if `context` is that same activity, which is probably true but needs a check. The `startActivityForResult` path has no override, and I am leaving it alone.

Every occurrence across both splash activities has to change together, or some paths will still show the default animation. There are no unit tests for this. A manual or instrumented check should confirm that each branch (plain launch, `loaderManager=1`, `join=`/`param=` with and without a resolved host, and the empty `httpUrl` fallback) shows the intended animation.